The codebase calls null-check and equality helpers through short, opaque method names such as Intrinsics.e, so nobody reading StrokeBadgeTextView can tell what a call does. Calls should use the standard Kotlin runtime names. Readers can then understand each check, and the code matches the library it actually depends on.

In StrokeBadgeTextView, the constructor checks that context is non-null and onDraw does the same for canvas. Both use Intrinsics.e with the parameter name as a label. The name e says nothing about its purpose. Elsewhere in the project the same pattern shows up as Intrinsics.d, Intrinsics.a and Intrinsics.o, along with aliases like app.kotlin.Intrinsics and odd string helpers. So the problem is not local to this view. The fix is to switch everything over to kotlin.jvm.internal.Intrinsics and its real names. In this file, e becomes checkNotNullParameter, with the same arguments.

I'm only renaming the call and keeping the argument strings, so behaviour should stay the same. A null context or canvas should still be rejected under the same parameter name. I still need to check which Intrinsics this file imports, because it isn't among the imports I'm changing. Other files need the matching renames for their imports, d, a, o and the string utilities. A sensible test constructs the view and draws it on a real canvas, then checks that nothing throws.